The DI factories still declare their dependencies with a mix of local provider wrappers. MerchantFeedFactory uses inject.ProviderRef while other factories use app.savings5 or inject.Provider2 types. We want the factories to share the single standard Dagger provider type. Then graph wiring stays consistent and the bespoke wrappers can eventually go away.

MerchantFeedFactory imports inject.ProviderRef and types three fields with it: analyticsProvider for ViewBinder, httpClientProvider for OkHttpClient and profileProvider for ExperimentRegistry. Its constructor takes raw ProviderRef parameters next to a ProviderHandle. I will switch the import to dagger.internal.Provider. The three fields keep their generic arguments, and the constructor parameters become raw Provider. ProviderHandle stays as it is, and so does the parameter-to-field mapping: the handle goes to the gateway and the first ref to the HTTP client. The Javadoc mentions "ProviderRef", so I will update it to say "Provider". That way the warning about the parameter order still describes the real signature.

The sibling factories are going through the same migration. SettingsSupportPageFactory and PersonalInformationPageFactory move to dagger.internal.Provider, and SplashPageFactory moves to Dagger and javax types. The generated components that build these factories have to pass Dagger providers too, which I still need to confirm. I am not adding generics to the raw parameters, because that would widen the change. A test should build the factory with distinct providers and check that each field gets the right argument, especially that httpClientProvider receives the second parameter.